The menu animations pass bare integers such as 1 and 4 to Tween.to to pick which property to animate. A reader cannot tell what 1 or 4 means without a comment or the accessor's source. The code is fragile too: the same number may mean different things for different accessor types. The tween calls in ExtrasMenu should say by name what they animate, position or opacity, while keeping the same animation behaviour and timing.

In ExtrasMenu the slide-down of backer calls Tween.to(backer, 1, 400) with an x,y target, and the text fade calls Tween.to(text, 4, 400) with a single 0..1 value. The hide path does the same with 300 and 400 durations. A comment above the first call exists only to explain that type 1 is an x,y pair and type 4 is an opacity. That is the problem: the tween type is a magic number tied to whatever accessor is registered for the target's class. The type constants already defined on the accessor, as ImageAccessor.POSITION_XY and ImageAccessor.OPACITY, name the property directly. With them the explanatory comment becomes redundant and can go.

I use ImageAccessor rather than a shared set of constants because both backer and text are probably Image-like actors handled by that accessor. The other menus are moving the same way, using SpriteAccessor for sprite-typed children such as the radios and switches. I need to check that ImageAccessor's POSITION_XY and OPACITY really equal the old 1 and 4, or at least map to the same branches in its getValues and setValues. Otherwise the animations silently change. Durations, delays, easing, targets and callbacks stay as they are, and so do the comments about the 400 and 300 sequencing. A test, or a manual check, should confirm that the backer still slides to flippedY(backer, -115) and back to origY. It should also confirm that the text still fades in after the slide and fades out before the backer returns. I only need to add the app.misc.ImageAccessor import.